DatabaseHelper_Factory is typed against a provider interface with the unclear name a_2, imported from qc, rather than the standard javax.inject.Provider. Sibling factories in the same module have the same problem. Nobody reading the code can tell what contract a_2 stands for, and callers that hold standard providers cannot pass them in. The factory should accept and expose plain javax.inject.Provider types.

Today DatabaseHelper_Factory implements a raw a_2. It holds three a_2 fields, for Context, String and EventLogger, and its constructor and static create take the same types. On each get() it calls get() on all three and passes the results to newInstance, so every call builds a new helper. The only role a_2 plays is a provider with a get() method. The name says nothing about that, and it makes this factory incompatible with any code that hands it javax.inject.Provider instances. Preferences_Factory, NetworkInterfaceImpl_Factory and both EventLogger_Factory classes have the same shape, and RosterFragment_MembersInjector uses a separate hb.a_2 where a MembersInjector belongs. So I am moving all of them to the standard types together instead of adding an adapter around a_2. An adapter would keep the unclear type alive and add a layer to every binding.

In this file I swap the import and every a_2 occurrence for Provider: the implements clause, the fields, the constructor and create. get() and newInstance keep their bodies. The implements clause stays raw for now, which still needs a look. Callers of create elsewhere probably need updating wherever they still build a_2 values. A test should confirm that create accepts javax.inject.Provider arguments and that two get() calls return distinct DatabaseHelper instances, each built from the current provider values.